The test for mailing the log from the main screen's info dialog covers only the happy path, with one mail app installed. The mail-apps-only filter, the FileProvider authority on the attachment and the "no e-mail app found" toast are checked only in a separate unit test that calls the mail helper directly, with made-up text. Those checks belong in the real flow from the info dialog, against the real log file, and the duplicate unit test can then go. The suite must also stay stable when several tests start the app one after another.

Today infoDialogMailsTheLog launches MainActivity, writes one log line and registers a single mail app for ACTION_SEND with type message/rfc822. It opens the info dialog from the bottom bar, presses the neutral button and reads the EXTRA_INTENT from the started chooser. It then opens the first EXTRA_STREAM file under the files folder and checks the log header and the line. It never checks what happens with no mail app, whether non-mail apps are left out, or which authority the attachment URI uses. ToolsTest.logMailAttachesLogsForMailAppsOnly covers those points, but it calls Tools.invokeEmail directly with invented subject, body and lines, so it does not prove that the info dialog reaches that behaviour.

I am folding those checks into the MainActivity test and removing the ToolsTest case, so there is one test of the path a user actually takes. The flow is: tap the dialog once with nothing registered and expect the msgNoEmailAppFound toast. Then register two apps, org.example.notes and com.example.mail, and tap again. The chooser should carry an empty EXTRA_INITIAL_INTENTS, and the inner intent should target com.example.mail only. The attachment should come through the de.bravodex.newsplus.provider authority, and its contents should still be the real log. The tap sequence now runs twice, so I move it into a small sendLog helper instead of copying three lines. Registering both apps in one loop keeps the "mail apps only" point visible. Why the notes app drops out is up to the helper's own filter, and the test only pins the outcome. I leave out the ToolsTest assertions on EXTRA_EMAIL, the subject, the ACTION_CHOOSER action and the "logs" path segment. Those depend on what the dialog passes in, and the content check on the real log covers what matters here. ToolsTest then loses its Intent, ResolveInfo, ActivityInfo, Uri and ShadowToast imports.

The main risk is state that outlives a test. FileProvider keeps a static sCache of path roots keyed by authority. Once a test has resolved the provider, later tests with a fresh files folder would probably get URIs mapped against the old folder, and the file read would fail or read the wrong file. AppHost already resets LogUtils' fileHandler for this reason. I clear sCache by reflection in the same place and update the comment to name both.

Running the main screen flow in more tests exposes list rows that are Box items without boxData. The article-click helpers in ArticleViewActivityTest and MeteredPaywallUtilTest dereference boxData without a check, so they need a null guard before comparing the article ID. The AppConfigTest assertion on the last phone item's internView also needs a look. It should point at the tablet item that really has internView set, index 5.

The test should pin the toast text on the first tap and the empty initial intents on the second. It should also pin the single target package, the provider authority, and that the attached file holds both the log header and the logged line.